The delegating callback class dispatches on a `kind` number to a dozen unrelated targets: app setup, use cases, presenters, views and datastores. Inside each branch the casted target and the incoming argument are bound to placeholder names such as `o`, `o2`, `obj`, `i` and `e2`. This makes every branch hard to read and review, and it is easy to mix up which value is the target and which is the payload. I want each local to be named for what it holds, with no change in behaviour. The same cleanup is happening in the related utility classes.

Right now every entry point in this class starts by casting `target` to the type that fits the current `kind`. Examples are `AppCustomization` in `onAirshipReady`, one of the use cases in `accept`, the Google datastores in `apply`, and a `SingleEmitter` in `onFailure`. The cast result almost always goes into `o`, and the second value goes into `o2`. The logic itself is simple: clear then save on a repository, stamp a timestamp, append to a list, toggle a badge's visibility, scroll to a matching actionable, and retry with a flag on the rate limiter. The names hide all of that. For example, in branch 12 `o2.tripItemId` tells a reader nothing, and `openActionable.tripItemId` tells them the whole story.

I plan a pure rename. Each target gets a name for its role: `app`, `useCase`, `presenter`, `datastore`/`dataStore`, `activity`, `holder`, `bottomBar`, `emitter`, `items`. Each argument gets a name for what it carries: `about`, `menuLinks`, `obtLink`, `surveys`, `suggestions`, `badgeCount`, `openActionable`, `newItems`, `disposable`. The index from `indexOfFirst` becomes `position`, and the synthetic "No location" throwable becomes `error`.

I considered pulling each branch into its own class, or replacing the `kind` integer with something typed. The `when` blocks make that an obvious option. It would change how callers build these callbacks, though, and the casts' documented limits ("valid only for kind N") would need rethinking. That is a bigger and riskier step than this cleanup needs. Renaming locals keeps the public surface the same: the overridden method signatures, the `kind`/`target` fields, and the parameter names `t`, `p1`, `p2` and `e` that come from the interfaces. I leave `e` and `retryCount` in `apply` alone because they already read fine. I also leave `rv` and `chatBtn`.

There are some edge cases to keep intact. In branches 5 and 6 the `OptionalValue` cast result is never used, and in the final `else` the `Disposable` cast result is never used. Those casts still run and can throw `ClassCastException`. So I keep the statements and only rename them to `optional` and `disposable`, and I do not drop them. In branch 13 the `when` over `PermissionEvent` keeps its `else -> null`. In `subscribe`, the parameter `e` stays as the emitter, and I rename only the target to `dataStore`. In `onFailure`, I make sure both `tryOnError` and `RxJavaPlugins.onError` now get the same renamed `error` value. Shadowing is the main risk with any rename, so I check that no new name collides with a property reached through the `with(AppCustomization.Companion)` receiver. In particular, `app` inside that block must still resolve to the local.

Other work goes with this. The helpers in the utility classes, such as `setVisibleOrGone`, `charsEqualIgnoreCase`, `doubleCmacBlock`, `formatDuration`, `formatHoursMinutes` and the coroutine runner, get the same kind of parameter and local renames at the same time. Their comments that name a parameter, like the one explaining the default mask bit, need updating to the new names. I probably also need to look for any other comments in this file that still say `o` or `o2`.

Since behaviour should not change, the tests should pin down behaviour per kind rather than names. Kind 9 should show the dot for a count above zero and hide it with GONE at zero or below. Kind 12 should scroll only when both ids match, and do nothing when `indexOfFirst` returns -1. Kinds 15 and 16 should return `retryCount` and set the custom host when `shouldRetry` is true, and otherwise rethrow. Kind 17 should send the "No location" error to the plugins when `tryOnError` returns false. Kind 8 should append and keep duplicates.